In the wormhole app login authorization presenter, the parsed response is held in a local called `Result`. It sits right next to the callback's `result`, differing only by case, which makes the code confusing to read and easy to misuse. It should get a clear name that cannot be mistaken for the callback parameter, with no change in behaviour.

Right now the callback receives a Gson JsonObject named `result`. The code turns it into text and parses it again as an org.json JSONObject so that JSONUtils can read `code` and `msg`. That second object is stored in a local named `Result`. The two names differ only in their first letter, and the capitalised one reads like a type, so a reader can easily pick the wrong one. Renaming the local to `json` removes that clash and says what the object is: the org.json form of the response. This fits the broader naming cleanup elsewhere, such as `getVersionName` becoming `versionName` in Global.

This is a rename only. The parsing, the `code` and `msg` lookups, the log line and the branch on code stay as they are, and the local is used only in these few lines. I am not dropping the text round-trip in favour of reading the Gson object directly, because that would change behaviour. There is no new logic to test. Building the project and checking that the login flow still acts on `code` is enough.